Three mall presenters (order gather, commodity search, commodity all-by-tag) each repeat the same failure handling wherever a page load fails. The repeated logic shows the network error if the first page failed. Otherwise it steps curPage back and shows the load-more error. It appears in several places per class. Keeping these copies in sync is error-prone, and a fix applied to one spot can easily miss the others. Please consolidate this per presenter without changing what users see on a failed load.

In MallOrderGatherPresenter the callback has four failure paths, each with its own copy of the branch on curPage == 0. They are a null obj, an empty result string, a non-success response for getCommoditiesByAddOn, and a JSONException. On the first page the copy calls mIView.showNetworkError(). On any later page it decrements curPage and calls mIView.showLoadMoreError(), so the next load-more asks for the same page again. MallCommoditySearchPresenter and MallCommodityAllPresenter carry the same branch in their own callbacks. MallCommodityAllPresenter catches Exception rather than JSONException. Drift between copies is the real risk, because a slip in one path could skip the decrement and leave a page permanently lost.

I'll give each presenter a private helper holding that branch, documented once, and call it from every failure path. A shared base-class method would avoid repeating the helper three times. But these presenters extend different contract abstractions, and whether those share a base that owns curPage and mIView still needs a look, so per-class helpers keep the change local. The callers keep their own isLoading resets as they are. The helper must be a pure move, with no new guard against curPage going negative or extra view calls. A test should pin down that, for each failure path, the first page shows only the network error with curPage at 0. A later page should show the load-more error with curPage reduced by exactly one.